The computer-player class and the code around it use words from a tile game (tiles, melds, kans, pairs, wind) for what is really a property-trading card game with a bank, properties on the table, complete colour sets, rent payments and a limited number of plays per turn. Reading the rules tests, or anything that touches a player's state, means translating every name in your head, and that makes rule bugs easy to miss. Player state and actions should be named after the card game's own concepts everywhere they are used. Game behaviour must stay exactly the same.

Today a player's bank lives in sortedTiles and sortedCount, and its value sum is valueSum. Properties on the table are meldTiles and meldCount. The number of complete sets is pairCount, and the plays left in a turn are kanCount. Money goes to the bank through insertSorted, and a property goes down through playTile. Paying a debt happens in distributeScores, which leaves its answer in the static bestSet and bestCount with the remainder in bestScore. A card is moved to another player with applyTile and taken off a table with takeMeldTile. The checks are isFullPile, isActionAllowed, canDiscardNow, canClaimPrompt and tryCompleteSet. In GameRulesTest the comments say "bank", "4M property" and "complete set", but the code says "sorted", "meld" and "pair". That mismatch is the whole problem. No rule is wrong, but every assertion has to be decoded before anyone can tell whether it checks the right thing.

I could leave the names alone and add comments, or add wrappers with the new names next to the old ones. Comments drift and are not seen at call sites. Wrappers would leave two names for every concept and invite mixing. So I am renaming the members themselves: bankCards and bankCount, tableCards and tableCount, bankTotal, completeSetCount and playsLeft. The methods become addToBank, placeProperty, choosePayment, giveCard, takeFromTable, isCompleteSet, isPlayable, canBank, canPlay and checkForWin. The payment outputs become chosenCards, chosenCount and paymentRemainder. The per-player weight row becomes playWeights, and the static table becomes PLAY_WEIGHTS, with its numbers left as they are. Other fields follow the same idea: roundWind becomes seat, pendingScore becomes debt, and resetRound becomes resetAiTurn.

This is a rename only, so the risk is in the details. I have to check that each old name maps to exactly one new concept. roundWind, for example, is what activePlayer is restored from in GameEngine, so seat fits it, while seatNo stays as it is. I also must not swap two fields by accident: sortedCount and meldCount sit side by side in AiTurnTest and are saved and restored in a fixed order. The static payment fields are read by GameEngine (it resets bestCount in more than one state) and by both test classes, so every reader needs updating. The comment in GameEngine that names isActionAllowed also needs its wording updated, or it will point at a method that no longer exists.

Beyond this test file, the GameEngine call sites for isFullPile, isActionAllowed, roundWind, resetRound, bestCount and pendingScore have to change, along with AiTurnTest. Other classes that use the player probably need the same treatment, and I still need to search the project for any remaining uses of the old names.

In GameRulesTest every test keeps its inputs and expected values. The debt test still expects the 2M card for a debt of 2, with a remainder of 0. For a debt of 9 it still expects cards 0, 6, 17 and 37, with 8 landing in the human's bank and card 37 on the human's table. The set test still expects three complete sets to win, with state 32 and activePlayer 0. The steal, building and rent tests keep the same cards. The rent test still compares against weight index 11 plus 8 per opponent, now read through playWeights. The plays-per-turn test still expects three banked cards, no plays left and a hand of 2.

Because the expected values do not move, these tests are what pin the refactor down. If a rename had crossed two fields, for example bank with table or set count with plays left, one of these assertions would catch it. The same holds for AiTurnTest's closest-payment cases with debts of 2, 4 and 7.